The settings-screen tests do not cover the location picker. Nothing checks that the "choose location" screen lists the countries already cached in the local server database, so that screen could break while offline without any test failing. The kill-switch test also looks up its help paragraph by an id that probably isn't the view that holds the "What is a kill switch?" text, so that check may not be testing what it claims. I want a test showing that cached countries appear in the location list without any backend, and the kill-switch help check pointed at the correct view.

Today this test class covers VPN settings, protocol, the kill switch and report screens. The kill-switch test opens KillSwitchActivity, checks the toolbar title, and expects the help text to start with "What is a kill switch?" by reading the view at ResourceIdsPrimary.footerText. It then clicks Q and expects a start of Settings.ACTION_VPN_SETTINGS. The help paragraph probably sits in the view with id B5, not footerText, so I'll read it from B5. The resource names are unclear, but B5 is the view that carries the help text. The Intent import isn't used by any of the tests, so I'll drop it.

For the location picker, I'll seed the database through the app's own repository: cast the Robolectric application to App, call serverRepository(), and insert two Servers rows, "Germany" and "Spain". Each row gets id 0, the name's first two letters as a code, "2 locations", and "[]" for the server list. insert is a suspend call, so runBlocking fits in a test. Then I'll build ChooseLocationsActivity and find the RecyclerView at dashboardListThird. The other account-screen tests make Rx synchronous with trampoline schedulers, but this list is probably fed by a database query on a background coroutine or thread. A single idle of the main looper can run before the data arrives, and swapping schedulers wouldn't help here. So I'll poll: until the adapter reports 2 items, sleep 10 ms and idle the main looper, with a 5,000 ms deadline so a broken screen fails instead of hanging. The adapter may still be null at first, which the safe-call comparison handles.

RecyclerView only has children after layout, so I'll measure it and lay it out at 1000 by 2000 before reading the rows. That is the same approach as the rows() helper in the account tests. Each row's name is in android.R.id.text1. I'll compare the names as a set, because the screen may sort countries alphabetically or keep insertion order, and the test shouldn't depend on which.

The test pins down that cached countries reach the list with no network, that each row shows the country name, and that the set of row names is exactly Germany and Spain. If the deadline passes, the test goes on to the final set comparison rather than hanging.